The chat service manager in the main screen no longer matches the code around it, so it fails to build and incoming one-to-one talk messages never reach the UI. It imports the activity navigator from a wrong package and uses a JSON helper the project is dropping. It also reads the service binder, the connection state and the shared live-data store in ways those classes no longer support. It should build again, decode "talk" messages with the project's standard JSON library, and keep delivering them to the UI on the main thread.

Right now ChatServiceManager imports ActivityNavigator from cn.mellenia.art.Logger and decodes talk payloads with JsonParser. It reads the service through binder?.service and the state through service?.connectionState, and it publishes through LiveDataStore.instance. These names no longer line up with the rest of the project. The navigator lives under cn.mellenia.art.navigation. WSService keeps its socket in a field named connection. The binder exposes a getService() call, so property access probably doesn't resolve. LiveDataStore is probably an object now, with nothing named instance. JsonParser is being removed project-wide, since TalkStatus and WSService are switching to Gson as well.

The fix is to point each reference at what actually exists rather than add shims to the other classes. RtcRoomWsHelper needs the same corrections: getService(), connection, and addObserver/removeObserver. Fixing both call sites the same way keeps them consistent. I'll use Gson directly, because that is what the neighbouring files now use.

The behaviour stays the same. A binder of another type still leaves service null, so registerListener creates an observer but never adds it. Only the "talk" type is handled, and null or other types are ignored. The value is still set inside MainScope().launch, because LiveData.setValue must run on the main thread. A test should check three things: a "talk" JSON string decodes into OneToOneTalkData.TalkMessage and lands in resultLiveData, other types leave it untouched, and getServiceState returns the service's connection.